Several helper methods carry an unclear "2" suffix: the typed getters in BasePreferenceManager (getBoolean2, getInt2, getLong2), the activity navigation helper startActivity2, and VibratorUtils.vibrate2. The names suggest a second variant that does not exist, which confuses readers and callers. They should have plain, descriptive names, with every caller and comment kept consistent.

In BasePreferenceManager, each typed getter checks the in-memory cache first. On a cache miss it reads from SharedPreferences and caches the result, including the default value when the key is absent. The caching stays as it is. Only the names change, to getBoolean, getInt and getLong. The explanatory comment in the boolean getter refers to getInt2, so I update it to the new name too. Otherwise it would point at a method that no longer exists. These are protected methods on an abstract class, so subclasses probably call them. I still need to check every subclass and caller, and also check whether any subclass already declares a method with the same signature, which would turn a rename into an accidental override.

The same cleanup covers startActivity2 in BaseNoActionBarActivity. It becomes startActivityWithBundle, not plain startActivity, because that name would collide with the platform's own startActivity overloads. SetOverviewActivity is updated to match. VibratorUtils.vibrate2 becomes vibrate. Behaviour is unchanged throughout, so the compiler catching stale callers is the main check. Any existing tests of the cache-default behaviour just need the new names.